The file copy helpers in FileIOUtil can leak an already-open input stream when the destination file cannot be opened, for example a bad path or missing permission. Unzipping also fails when an entry sits several directories deep under missing parents. Copies should release their streams on every failure, and extraction should handle nested entry paths.

In the channel copy, the code opens the source FileInputStream and its channel, then creates the FileOutputStream for receiver, all before the try block. If that FileOutputStream constructor throws, the finally never runs, so the source stream and channel stay open. The asset copy has the same problem: am.open(src) returns a stream, and the output stream is built outside the try. My fix is to declare fos and dstChannel as null and create them inside the try. That way the existing finally, which already null-checks srcChannel and probably the other resources, cleans up whatever did get opened. I still need to check that the finally null-checks fos and dstChannel before closing them, or a failed open will cause a NullPointerException that hides the real IOException.

In the unzip loop, the code calls mkdir() on desFile's parent. That only creates the last directory level, so an entry like a/b/c.txt fails with FileNotFoundException when a does not exist yet. mkdirs() creates the whole chain. Tests should cover extracting a nested zip into an empty directory and copying to a destination that cannot be opened, checking that the source stream is closed and the original exception comes through.